The quote tabs in QuoteActivity (cases 4 to 8: HSI and AH for Hong Kong; CN, TECH and DJ for the US) still call SoguApi's getQuote with only a market code. The shared API now expects the calling screen as well, like its other calls such as getFavorTheme. These tabs should build against that form and keep loading their lists as before, so the quote screen compiles and behaves like the rest of the app.

Today cases 4 to 8 each call SoguApi.getInstance().getQuote with just "HK" or "US". Each subscribes directly and reads an entry from the payload's list: HSI or AH for Hong Kong, CN, TECH or DJ for the US. It formats that code with StockUtil.formatCode and subscribes to it only if quote.isOk(). The comment above case 4 notes that a failed or not-ok quote leaves the progress view up. None of that logic needs to change. Only the call's shape does.

Elsewhere, SoguApi calls already take the calling screen first and then a null second argument, as getFavorTheme(this, null, NewLoginActivity.class, false) does in UserCacheActivity. getQuote is probably moving to the same shape: a context, a second argument that callers here leave null, then the market. I will pass this and null ahead of the market code. I will not wrap the old one-argument form in a local helper, because that would keep this screen out of step with the shared API. I will not guess at what the second argument should carry here either. Passing null matches how the other callers treat it.

Other callers of getQuote probably need the same update, and I still need to search the project for them. The behaviour to pin down stays the same: for each of cases 4 to 8, a quote for the right market leads to a subscription for the right list key. A not-ok quote makes no subscription. An error should not crash the screen.